Some helper methods in DeviceSceneActions spell out fully qualified java.util types inline, even though the file already imports List. That is inconsistent and harder to read. The types should be referenced through ordinary imports, with no change in behaviour.

In DeviceSceneActions, the pos helper takes a java.util.List<Integer> written out in full. The file already imports java.util.List, so the qualification is redundant. The direction helper calls value.toUpperCase(java.util.Locale.ROOT) because Locale is not imported at all. Both are small inconsistencies, and the same cleanup is happening alongside in the handbook multiblock loader, where a fully qualified List and ArrayList become plain imports.

The fix is to add an import for java.util.Locale and drop the package prefixes, so both helpers use the simple names. I'm keeping Locale.ROOT rather than switching to the default-locale toUpperCase. The root locale is what keeps the case-insensitive Direction.valueOf lookup stable under locales such as Turkish. An unknown name still throws IllegalArgumentException, and pos still reads only the first three values. Nothing here changes behaviour, so it only needs to compile, and the existing scene tests should pass unchanged.